In MenuActivity, the toolbar search logic is tied to private state: the current fragment, the search menu item, the search view and the skip-reload flag. That keeps the search handling from living outside the activity. Search should be handled separately while still acting on the fragment currently on screen.

Right now activeFragment, searchMenuItem, searchView and shouldSkipReload are all private to MenuActivity. So any query or expand/collapse listener has to be an inner piece of the activity. I want to move that listener into its own class. It needs to read the visible fragment, reach the search item and view, and set the skip-reload flag when search closes. I'm making searchMenuItem, searchView and shouldSkipReload public vars. For the fragment I'm adding a read-only getter, mActiveFragment, with a short doc comment. That lets the listener see which fragment is active without being able to replace activeFragment, which stays private and is changed only by the activity's own navigation.

The rest of the work is outside this file's visible part. I need to write the listener class, probably holding a reference to the activity, and wire it up where the search view is created. It also needs a look for any leftover inner listener code. A test should check that a query reaches whichever fragment is active at that moment. It should also check that collapsing search still sets shouldSkipReload as before, and that a null searchView or fragment doesn't crash.